The promo scene has three problems. First, every time it is shown again or the app resumes, it builds fresh textures for its buttons and promo image but never frees the old ones, so GPU memory grows over a session. Second, a game's "interval" (in seconds) gets miscomputed once it reaches about a month. A game meant to show monthly then appears every time instead of waiting. Third, if reading the promo data fails partway, a half-chosen game can still come back. The picker should return no game after an error, intervals of a month or more should hold, and old textures should be freed.

Right now `getInterval` returns an int holding `jsonGame.getInt("interval")*1000`. That multiplication is done in int arithmetic. For 2592000 seconds (30 days) the product is 2,592,000,000, which is above the int maximum, so it wraps to a negative number. In `getPromoGame` the check `current - lastShown > interval` then always passes, and a game shown an hour ago is offered again. The fix is to do the multiplication in long and return a long. Both call sites in the selection loop, `interval` and `interval2`, have to become long too. The overdue comparison `diff1`/`diff2` is already computed in long, so nothing else in that path changes.

The textures come from `resume()`. It calls `initActors()` so GL textures lost on resume are rebuilt, and showing the scene again does the same through `initButtons`. Each call makes new textures, and the earlier ones behind `closeRegion` and `promoRegion` are simply dropped. I'll dispose those regions' textures at the top of `initButtons` when they are non-null, before creating new ones. I should check that the two regions never share one texture, or the second dispose would hit an already freed texture. I also need to confirm that disposing a texture whose GL handle was already lost on resume is harmless. Releasing in `initButtons` rather than in `resume()` covers both the re-show path and the resume path with one guard. I'll update the `resume()` comment to say the earlier textures are released.

In `getPromoGame`, the catch block only prints the stack trace and then returns whatever `jsonGame` holds. If parsing throws midway, that can be a candidate chosen from a partial scan. I'll set it to null in the catch, so a failure reads as "no promo" rather than a possibly wrong pick.

The test should pin down the overflow case. Use a single game with priority 1 and interval 2592000, mark it shown 3,000,000 ms ago, and expect `getPromoGame()` to return null. With the old int math that same setup returns the game. The existing near/far cases should keep passing, since the change doesn't affect their intervals.